Reading the processor ID and BIOS serial number by running `wmic` leaves the child process and its pipes open. On some Windows machines `wmic` can also hang because nothing tells it its input is finished. Each call should end cleanly, with the child process finished and its pipes released, so repeated fingerprinting neither hangs nor leaks handles. The Linux `dmidecode` lookup has the same problem.

Right now `getProcessorID` and `getSerialNumber` start `wmic` through `Runtime.getRuntime().exec`, read stdout through a `BufferedReader`, and return. They never close the process's stdin, stdout or stderr, and they never wait for it to exit. The native handles stay open until garbage collection, and the process may linger. `wmic` in particular tends to keep waiting on stdin. So the first thing after exec is to close `p.getOutputStream()`. Once reading is done, I close the reader and the error stream, then call `p.waitFor()`. Because `waitFor` throws `InterruptedException`, the catch becomes a multi-catch alongside `IOException`, and it logs the same way it does now.

I'm keeping `Runtime.exec` rather than moving to `ProcessBuilder`, so the change stays small. The result strings and the parsing are untouched. `Hardware4Nix` needs the same fix for `dmidecode -t system`. Its loop can `break` before the output ends, so closing the reader before `waitFor` matters: the child probably gets a broken pipe and exits instead of blocking on a full buffer. A test should check that each method still returns the parsed value and that the spawned process has exited when the method returns.